The instrumented game tests each keep their own copies of the same small helpers: finding an actor by name, locating an open dialog of a given type, pressing back, faking passed levels, reading the save files. These live partly in the level-play support class, partly in individual test classes and partly in the activity support class, and they drift apart. The tests should share one common set of these helpers so every test finds actors and dialogs the same way. Each test class should also cover one job only.

In the tutorial test, the first-level case looks up "GuideMask" and "FixLabel" through LevelPlay.find. The same kind of lookup is duplicated elsewhere. The pause test has its own pauseDialog loop over host.dialogs and taps a BtnLabel through LevelPlay.find. The activity support class writes SharedPreferences directly to mark levels passed. I'm moving the generic actor and dialog lookups, the back key, the passed-levels setup and the prefs access onto Host, since every test already holds a Host. LevelPlay keeps only level-specific things like openLevel, data and passFirstShotGuide. That means this file switches its three lookups to Host.find, and the assertions themselves stay as they are.

I'm also narrowing this class to the first level's guided shot. The second-level owl-shot case leaves this class. It has the same shape as the first-level case: wait for the mask, tap it, expect GamePlay, expect a score. Keeping this class to one job matches how the streak case is leaving the pause test for its own class. I still need to decide where, or whether, the owl-shot check lives afterwards.

The ordering of setup matters. In the new streak test, Host.passedLevels runs before the Host is built. If saves are seeded after the title has loaded, the level manager may already have read them, so I'll check the other callers for the same ordering. The first-level test should still pin down seven things: the mask appears within 600 frames, the step stays GuideStep while untapped, the guide points at the chain, the tap hands over to GamePlay, the mask is gone, the player may shoot, and the shot scores.